The dynamic tab fragment still compiles against the old load-more listener from ListLoader and the old TrendsAdapter.CheckListener. These no longer match the paging helper and the adapter's callback that the other list screens use. Bring the fragment into line so the project builds and paging and item checks keep working.

TabDynamicFragment holds two anonymous listeners. One is a ListLoader.LoadMoreListener whose onLoadMore checks connectivity and, when offline, clears the adapter's loading flag so a later scroll can try again. The other is a TrendsAdapter.CheckListener whose onCheckListener takes a TrendsInfo and two views. The sibling screens, such as TabGroupFragment, AttentionFragment, RecommendFragment3 and TagDetailListActivity, are all moving to LoadMoreAdapter2.LoadMoreListener. That leaves this fragment as the odd one out. The adapter's callback interface is now named TrendsCheckListener, so the old reference probably no longer resolves.

I plan to only retype the import and the two field declarations and keep both method bodies as they are. The onLoadMore and onCheckListener signatures look the same, so no logic changes. I still need to confirm that TrendsAdapter's setter takes the renamed interface and that LoadMoreAdapter2 declares onLoadMore with no arguments. A check should show that scrolling to the end still triggers onLoadMore, that the offline case still allows a retry, and that tapping an item still reaches onCheckListener.